In the arity branch that saves the allow-list and deny-list URLs, the save is started through an opaque helper call that passes a trailing null. This is hard to read and tied to the old urls package. The save should go through the form-state list-saving job and view model, launched plainly on the view model's scope, so the branch is clear and does the same thing.

Today this branch casts the two halves of urlLists to string lists and casts captured to UrlListViewModel. It then calls C_2.b0 with viewModel.scope and a SaveUrlListsJob built with a trailing null. That null is probably a continuation slot, and C_2.b0 looks like a hand-rolled launch. Both are unclear to read. The types also come from the urls package, while the list-saving logic now lives in app.form.state as SaveListsCoroutine and RulesViewModel.

I'll import those two under the old names SaveUrlListsJob and UrlListViewModel, so the casts and the other branches keep compiling without renaming. I'll build the job without the null and invoke it inside viewModel.scope.launch. That needs kotlinx.coroutines.launch.

I still need to check three things: that SaveListsCoroutine is invocable with no arguments, possibly as a suspend function; that RulesViewModel exposes scope; and that nothing else in the file still uses C_2.

A test should call the lambda with this arity and a view model. It should then confirm that both lists are saved on that view model's scope and that the branch returns Unit.